In ChatRoomActivity, the permission-request error handlers for the attachment click paths cast the received Throwable to Exception. If the error is a Throwable that is not an Exception, the handler itself crashes. The handlers should log any error without crashing, and they should not need three near-identical loggers.

Each of the three click paths in ChatRoomActivity subscribes with a Consumer for errors that does `throwable as Exception` before handing it to a logger. The first path uses ChatRoomActivityOnClickThrowableLogger, the second ChatRoomActivityOnClickThrowableLogger2, and the third ChatRoomActivityOnClickThrowableLogger3. RxJava delivers a Throwable to that Consumer, so an Error or any other non-Exception subtype fails the cast. That raises a ClassCastException inside the error callback, which defeats the point of having one.

I'll have the logger accept a Throwable and pass `throwable` straight through, with no cast. The second and third loggers probably do the same job, so all three sites can share ChatRoomActivityOnClickThrowableLogger. I still need to change that logger's parameter type to Throwable. I also need to remove the numbered variants, after checking their other callers. A test should feed an Error through the error Consumer and confirm it is logged without a ClassCastException.